In the artist list adapter, the loop that builds the section index stores each artist's whole name in a variable called `firstLetter`. That makes the code misleading to read. Please rename it so it reflects what it holds, with no change in behaviour.

The loop runs from the last item down to index 0. For each artist it reads `artist.artist` into a local called `firstLetter`. If that string is non-empty, it puts the upper-cased first character into `alphaIndexer` with the item's position. Because the loop goes backwards, each letter ends up mapped to its earliest position. The variable actually holds the full artist name, and the first letter is only taken later with `substring(0,1)`. The name suggests the reverse and invites mistakes, such as someone skipping the substring on the assumption it is already one character. Renaming it to `name` fixes that, and I'll touch the length check and the substring call to match.

The debug log text still reads "firstletter: " and now prints the whole name. I'm leaving that string alone because it is only a log message. Nothing outside this loop uses the local, so no other code is affected. A test would only need to confirm the section map is unchanged: empty names get no section, "a" and "A" share one key, and each key points to the lowest index for that letter.